NetDateTimeAdapter misreads .NET dates whose epoch milliseconds are negative (dates before 1970), such as "/Date(-123456789+0100)/" or "/Date(-123456789)/". The sign is lost or the string is split in the wrong place, so the parsed Date comes out wrong. Pre-1970 dates should parse correctly, with or without an offset.

Right now the adapter picks one separator. If the string contains a "+", every "+" becomes "_". Otherwise every "-" becomes "_". It then splits on "_", strips non-digits from the first part and parses that as epoch milliseconds. A leading minus on the epoch breaks this. With a "+" offset the "-" is simply stripped, so the value turns positive. Without a "+", that leading "-" is itself treated as a separator, so array[0] holds only the prefix before it, "/Date(" in my examples, and parsing its digits fails.

My fix is to detect a "-" that appears before the first digit. Everything from the first digit onward is removed, and I check whether the rest contains "-". If so, I drop the first "-", run the existing separator logic unchanged, and put the sign back in front of the digits before Long.parseLong. Special-casing only the leading sign leaves offset handling alone. Tests should cover negative epochs with a "+" offset, a "-" offset and no offset, plus a positive epoch to guard against regressions.